Vote downloads never reach the listener. When the background request finishes, the result is ignored and the callback is given some other data, or not called at all. Also, each download leaves its HTTP client's connections open, even when the request fails. The fetched votes should be delivered to the callback, and every download should release its connections.

In AsyncVoteDownloader, doInBackground builds a HashMap<String, VoteItem> and returns it. It returns null when the endpoint is null or when an exception is caught. onPostExecute receives that map as data but then checks and passes a field, voteData. So the callback gets whatever that field holds, which is probably unset, instead of what was just fetched. I'll switch both the null check and the call to data. That way a null result, from a skipped request or a failure, still doesn't trigger the callback.

The DefaultHttpClient is created inside the else branch and never shut down, so its connection manager lives on after every run. I'll declare the client before the try, set it to null, assign it in the branch, and shut its connection manager down in a finally block. The finally block guards against null for the skipped-endpoint path. A finally is better than shutting down at the end of the try, because it also covers the exception path. Tests should check that the callback receives the returned map, that it isn't called on null, and that shutdown happens on both success and failure.